The typeahead JSON deserializers and the suggestion results cache build their maps and sets by calling `Maps.a()` and `Sets.a()`. Those names say nothing about what kind of collection comes back, so the code is hard to read and review. These call sites should use clear, self-describing factory names, and the fields they register should stay exactly the same.

In this deserializer, the static initializer creates the field map with `Maps.a()`. It then registers "text", "grammar_type" and "entity" by reflection on `FragmentsModel`. If any `getDeclaredField` lookup fails, the error is rethrown through `Throwables.propagate` and class initialization fails. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` only when that set is not null. The trouble is the single-letter factory names. A reader cannot tell that these are plain mutable hash collections. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, the conventional names. I'm not using `new HashMap<>()` directly because sibling deserializers and `SuggestionsQueryResults` all go through the factory helpers, and the same rename keeps them consistent.

The behaviour should not change. The registered keys, the null check on the base set, and the failure path all stay as they are. I still need to confirm that the `Maps` and `Sets` helpers in use really provide the `newHashMap()` and `newHashSet()` overloads. I also need to find every remaining `.a()` caller. A test should check that `getJsonFields()` returns the three keys plus the base keys, and that it still works when the base set is null.